The test methods in our app's test classes carry "jNN" prefixes, such as j52, j9 and j12. These read like leftover numbering from some outside checklist. The numbers don't follow the order of the methods, and some repeat: two methods start with j12 and two with j14. The prefixes make the names harder to read and to search. Each test should be named only by the behaviour it checks, with no change to what any test does.

Right now every @Test method in this class, and in the account, settings and wallet test classes, starts with a jNN tag followed by a descriptive camel-case phrase. Examples are j52CardsByTabAndOnePickedForAPayment and j56ColdStartShowsTheHomePopups. The phrase already says what the test covers, so the tag adds nothing. It also misleads. The numbers are out of order, with j53 in the wallet class and j54 in this one, and some are duplicated, with two j12 and two j14 in the account class. Someone reading a report could think the numbers mean an execution order or a unique id, and they don't.

The fix is a plain rename. I drop the prefix and lower-case the first letter of what remains. The bodies, annotations and throws clauses stay exactly as they are. I considered renumbering the tags so they run in order, but that keeps an id scheme nobody uses. Once the prefix is gone, the duplicate names still have to stay unique within each class, and they do: resettingTheLoginPassword… and theWithdrawalPasswordIsReset… are distinct, and so are theMenuShows… and loggedOutTheMenu…. I still need to check whether anything refers to the old names, such as a test filter, a suite list or a build config. The check for this work is that the same set of tests runs and passes afterwards.